The class that hands out our local database session is still named after the ORM library it wraps, not after what it stores. Every chat screen and helper that reads or writes chat boxes, letter users, chat-box/user links or snaps goes through it: clearing chat boxes, loading lists, sending snaps and searching records. The name tells a reader nothing about what the database holds, and it ties every caller to a library detail. The singleton should carry a name that says it manages the chat database. Call sites should refer to it by that name, with behaviour unchanged.

Right now every database touch in the chat code starts with `GreendaoDBManager.getInstance()`. In this activity, `deleteRecords` builds four observables. Each takes the `daoSession`, opens a query builder on one DAO and runs `buildDelete().executeDeleteWithoutDetachingEntities()`. `chatBoxAndUserDao` and `letterUserDao` are filtered by `Cid` in the given ids, `chatBoxDao` by `Id`, and `snapDao` by `Chatbox_id`. The private `ChatBoxLoader` object calls `getInstance()` and then `getDaoSession()` to query chat boxes. Other files use the same singleton for loads, deletes, inserts and searches, and one of them also calls its `getLetterUser` helper. The only problem is the name. It describes the persistence library, not the chat data behind it.

I'm renaming the class outright to `ChatDbManager` and updating every reference. I'm not adding a typealias or a thin subclass under the new name. An alias would leave two names for one singleton, and new code would keep reaching for the old one. A clean rename keeps a single entry point. I'm keeping the member surface as it is: `getInstance()`, the `daoSession` accessor (called both as a Kotlin property and as `getDaoSession()`) and `getLetterUser`. That way each call site changes only in the class name and its import. Query conditions, delete filters and emitter handling stay as they are.

The class declaration itself, along with its file name, has to be renamed too. After that, every import and reference across the project needs updating, and that covers more than these chat UI classes. Any Java callers, anything that initialises the manager at application start, and any keep rules that name the class by string probably need a look. The compiler catches Kotlin and Java references, but it won't catch string-based ones. The generated DAO classes are untouched because they don't depend on the manager's name. The database file name and schema version shouldn't change as part of this, or existing installs could lose their chat data. I'll confirm the manager doesn't derive anything from its own class name.

There's no new behaviour to test, so verification means building the project and finding no remaining references to `GreendaoDBManager`. Beyond that, a test around clearing chat boxes should pin down the delete behaviour. Given a set of chat box ids, the rows in chat boxes (by id) and in chat-box/user links and letter users (by cid) should be gone, along with snaps whose chatbox id is in the set. Rows for other ids should survive. A loader test confirming chat boxes still come back through the renamed singleton would cover the read path.